The `@BindView` fields in `DefaultActivity` carry no view IDs, so the build fails and the search bar, map-search controls, root layout and bonus counter are never bound. Each field should bind to its real layout view so the screen and its subclasses work again.

Right now every `@BindView` in `DefaultActivity` is bare. ButterKnife's annotation needs an ID value, so these declarations won't compile. Nothing ties `editTextSearch`, `imageButtonSearchMap`, `layoutMapSearch`, `imageButtonSearchMapClose`, `rootLayout`, `textViewBonusCount` or `layoutSearchRoot` to a view. The same problem runs through the other activities, adapters and fragments, so I'm fixing them together.

Here the field names look like they match IDs such as `R.id.editTextSearch` and `R.id.layoutSearchRoot`. I won't assume that holds everywhere. `MainActivity` binds `mainMenuList` to `listViewMainMenu` and `toolbarProfile` to `profileToolBar`, and `buttonSearchIcon` in the feedback screen maps to `buttonCancel`. So I'll check each ID against the layouts.

`DefaultActivity` is a base class, so every subclass layout must contain these views. If one is missing, binding will probably throw at runtime unless the field is marked optional. A test should launch `MainActivity` and confirm binding succeeds and the search views are non-null.